ToolRepositoryModule declares a providesToolRepository function, but Hilt never registers it. Anything that injects ToolRepository, such as the tool favourites and tools managers, therefore has no binding. The repository should come from the app-wide graph as one shared instance.

Right now ToolRepositoryModule is a plain Kotlin object. providesToolRepository takes SharedPreferences, the DAOs and the API data source and returns the ToolRepository interface. None of it is annotated, so Hilt does not treat it as a module, and the graph has no way to produce a ToolRepository. The fix is to mark the object with @Module and @InstallIn(SingletonComponent::class), and the function with @Provides and @Singleton. That matches the other DI modules being wired up alongside it. Scoping it to the singleton component matters: a new repository per injection would leave the favourites manager and the tools manager with separate instances.

ToolManagerModule depends on ToolRepository, so it needs the same annotations. Its inputs also have to be bound somewhere in SingletonComponent: SharedPreferences, ToolDao, the other DAO and ToolApiDataSource. I still need to check that. A test should confirm that the Hilt graph compiles and that two injections of ToolRepository return the same instance.